The week view and several other composables type their coroutine scope as a local wrapper (LaunchScope, and in places CoroutineScope2) instead of the real kotlinx.coroutines.CoroutineScope. Any scope that callers obtain from the coroutines library then has to be adapted or cast before it can be passed in. The scope parameters and fields should accept the standard CoroutineScope directly, so these call sites work with ordinary scopes.

Today ScreenContentLambda3 takes a LaunchScope as its first argument when it is built for variant 8. In the default branch of its invoke method it casts this.second back to LaunchScope before handing it to WeekViewContentKt.weekPageContent, together with the page Integer, the LocalDate and the NullaryFunction. The same local type appears in RouteActionLambda, CompositionContentFunction and MultiCaseLambda3. CoroutineScope2 plays the same role in ExceptionHandlerScope and RecurrencePickerLambda2. These wrappers probably describe the same thing as the library interface. Keeping them forces conversions at every boundary.

I am replacing the type with kotlinx.coroutines.CoroutineScope in the constructor signature and in the default-branch cast, and I am adding the import. A bridge or adapter class would keep two scope types in circulation, so I am not adding one. The field stays typed loosely, so only the constructor and the cast need to change. weekPageContent still needs a look to confirm its first parameter is CoroutineScope, or the cast will not line up. Every place that constructs these lambdas has to pass a real CoroutineScope. A test should build the variant-8 lambda with a standard scope and check that invoke reaches weekPageContent without a ClassCastException.